Some admin data tests make assumptions about how dialogs behave that a real device does not share. One test finds the restore password field by looking it up on the dialog itself. Others act on a follow-up dialog, or check that the screen is finishing, before the main looper has run the work the first button click posted. These tests should go through dialogs the way the app really drives them, so they stay reliable and mean something.

Today the restore test types the password by calling dialog.findViewById(R.id.etEditline) on the latest AlertDialog. That field lives in a custom view set on the dialog. Looking it up through the shadow's getView() ties the lookup to that view rather than to whatever tree the dialog has built up, so I will do that. In the cancel path, the test clicks BUTTON_NEGATIVE and then asserts screen.isFinishing() right away. In the SQL delete test, it clicks the first confirm button and then at once fetches the latest dialog to click again. Both assume the click's effects run synchronously. If the handler posts its work, or the next dialog is shown from a posted runnable, the assertion or the getLatestAlertDialog() call can see stale state. Idling the main looper after those clicks matches what a device does between user actions.

This fits what happens nearby. The spinner shadow that made selection fire at layout, as a device does, is being dropped from CalendarJobsTest in favour of Robolectric's own order, and CAL now binds its panel buttons earlier. The AdminMainTest probe lookup now keys on the dialog's custom view instead of its title. So the tests should lean on real looper behaviour rather than on quirks of the shadows. The tests still need to pin down the password restore, that cancel both finishes the screen and leaves the 'Danach' class in place, and the success toast after the double confirm.